The document upload step of merchant data entry, PapersInfoAct, still uses the old storage helper for the merchant operation type and the saved document list. It also uses the list adapter through names that do not say what they do. Other merchant screens, such as the business info step, already read and write these values through the shared preferences helper the app now standardizes on. This screen should do the same, so that it reads and saves data the same way as the other screens. Its adapter code should state what it does: register the item click handler and fill the grid.

Right now PapersInfoAct reads "merchant_ope_type", with a default of "insert_merchant", through PreferenceUtils. It loads the document list from "KEY_PAPERS_FILE" the same way. On submit it writes the list back with PreferenceUtils.putList under that key, marks the papers status "已完成", and moves on to BasicInfoActivity. The business info step now reads the same operation type key through SpUtils. If both screens don't go through the same helper, one of them may not see what the other wrote. The fix is to move every storage call in this class onto SpUtils. The call shapes stay the same: getString with key and default, getList by key, and putList with the list and then the key. The key strings and defaults don't change either, so anything already stored should still be found. I still need to check that SpUtils.getList returns the same element type as before, and what it returns when nothing is stored, because the list is sorted by getItemId right after loading.

The adapter side has the same kind of problem. The class implements an interface named k, casts the adapter to j, calls a(this), and fills the grid with b(paperList). These names say nothing. PersonListActivity already imports SuperAdapter from the same org.byteam.superadapter package by its real name. So I'll implement OnItemClickListener, cast to SuperAdapter and call setOnItemClickListener, and use addAll to fill the grid. The onItemClick callback in this class has to match the signature of the real OnItemClickListener. That method body isn't part of what I'm editing, so I need to check its parameters, or the class won't compile. The cast to SuperAdapter only works if PaperAdapter actually extends it, so I'll check that too.

I considered leaving PreferenceUtils in place as a wrapper around SpUtils. That would keep two names for the same storage, though, and the other screens are moving straight to SpUtils. So it's better to change the calls right here.

For testing, I'd store an operation type and a document list through SpUtils, open the screen, and check that the grid shows the saved documents sorted by item id. With nothing stored, the operation type should fall back to "insert_merchant". Tapping a grid item should reach this activity's click handler. After submit, reading "KEY_PAPERS_FILE" through SpUtils should return the list with the chosen file paths, and the next screen should open.